In the Launcher, a screen that finishes while it is the last one on the stack is not paused, stopped or destroyed when it finishes, unlike on a real device. It should be destroyed when it finishes. It should also stay listed so its result can still be reported, and it must not be torn down a second time later.

Today, when the "open" command runs, the loop pops every finishing screen off the top with removeLast and calls pause, stop and destroy on it. The other place that handles finishing screens only resumes the previous screen when there is one, so the lone last screen that finishes is left un-destroyed. I want that last screen torn down the way a device would do it, while keeping it in screens so whatever reports results can still reach it. I could remove it from the list at that point, but that would lose it for reporting.

Keeping a destroyed screen in the list creates a new edge case. The next "open" would find it still finishing and call destroy on it again. So in that loop I check isDestroyed on top() before tearing it down, then remove the entry either way, along with its request code. The new branch has its own guard: the activity is non-null, finishing and not yet destroyed. A test should check that finishing the only screen destroys it once, that it stays reachable, and that a following "open" removes it without destroying it again.